The points web page screen should only honour camera or microphone permission prompts that come from the host of the page it loaded itself; prompts from any other origin should be refused. Separately, the screen crashes when the page address arrives after its web view is gone.

Right now the callback that builds the score page address from the ticket and timestamp calls loadUrl(url) with no check. If the web view has already been torn down or was never set up, that call probably fails, so I will guard it with a null check on webView and skip loading otherwise. In onPermissionRequest, the runnable reads only request.getResources()[0] and acts on it by resource type, without looking at who is asking.

Before that switch, I will parse the activity's url with Uri.parse, take its host, and compare it to request.getOrigin().getHost(). If our host is null, for example when url is empty or unparseable, or the two hosts differ, I call request.deny() and return. Comparing host against origin host means equals still works when the origin host is null. The existing handling of the first resource stays as it is. Tests should check that a same-host request still reaches the switch, that a different host or an unset url is denied, and that a late address callback with no web view does not crash.